The issue cell on the shelf does not build. Its imports point at packages with unclear single-letter names (such as a.a.a for the event bus and com.bumptech.glide.g.a) that the project's libraries probably do not provide. Every view, string and click binding lacks its resource id, and archiving calls a job manager method that is probably not there. Each issue cell should again show its cover, title, labels and buttons, react to taps, show its text correctly, and queue the archive job once the reader confirms, so the shelf is usable again.

Right now the view holder cannot compile. It imports EventBus from a.a.a and Glide's GlideAnimation and BitmapImageViewTarget from com.bumptech.glide.g.a and g.b. None of these look like real library packages. The ShelfActivity next to it already uses de.greenrobot.event for the event bus and com.bumptech.glide.request.animation for Glide, and the new ForgotPasswordFragment also imports de.greenrobot.event.EventBus. So I point this file at those same packages, and at com.bumptech.glide.request.target for BitmapImageViewTarget. I also need com.zenvalin.magazine.R, because nothing here imports it yet.

The bigger problem is the annotations. Each @BindView, @BindString and @OnClick is bare, so ButterKnife has no id to bind. The IssueCellView_ViewBinding class already expects particular ids: issueCover wired to issueCoverPressed, cirleLoadingView, titleLabel, infoLabel, loadingLabel, subscribeButton wired to subscribeButtonPressed, and actionButton. I match each field to the id of the same name, keeping the misspelled cirleLoadingView exactly as the binding spells it, and add archiveButton for the archive button. Guessing other ids from the field names would risk clashing with what the binding and the layout hold. The click handlers get actionButton, archiveButton, issueCover and subscribeButton.

The strings need more care, because the field names do not match the resource names. sNo and sYes feed the archive confirmation dialog, so they become TITLE_CANCEL and TITLE_OK. sConfirmation and sConfirmationDelete become ARCHIVE_ALERT_TITLE and ARCHIVE_ALERT_MESSAGE. sGet becomes FREE_TEXT, sDownloaded becomes ACTION_DOWNLOADED_TEXT, sOpening becomes OPENING_TEXT, sSubscribe becomes SUBSCRIBE_BUTTON_TEXT, sUnlock becomes ACTION_UNLOCK_TEXT, sIssueExtracting becomes EXTRACTING_TEXT and sIssueDownloading becomes DOWNLOADING_TEXT. For sErrorDownload I use ERROR_DOWNLOAD_TASK_IO, the same key ShelfActivity uses for its own download error, so both screens show the same message. I still need to check that each of these keys exists in the string resources.

In the archive confirmation, the positive button queues an ArchiveIssueJob through getJobManager().add. ShelfActivity now types its job manager as com.path.android.jobqueue.JobManager, and that library probably queues jobs through addJob, not add. So I switch to addJob. Nothing else in that flow changes. The job is queued only on confirmation, the plugin manager is still told about the archive click, and the negative button still just closes the dialog.

The subscribe button is the edge case. It keeps @Optional next to its @OnClick. The binding looks it up with findOptionalView and wires its listener only when the view exists, so layouts without a subscribe button still bind and mSubscribeButton stays null. Any code that touches that field has to keep treating it as possibly null. I also have to make sure the Glide target callback still matches the GlideAnimation signature from the request.animation package, since only the imports move.

A test should inflate the cell layout, create the holder, and check three things. Every required view is non-null, and the subscribe button may be absent without a crash. Tapping actionButton, archiveButton, issueCover and subscribeButton reaches the matching handler. The bound strings resolve to real text. A second test should confirm the archive dialog and check that an ArchiveIssueJob is handed to the job manager through addJob, and that cancelling queues nothing.